EditLongClickActionViewModel builds its lists and maps through helpers with unclear, meaningless names: D7.m_2.S, D7.m_2.e0, D7.o_2.O0, D7.p_2.h0, A_2.W and A_2.X. Nobody reading the view model can tell what these calls return or what they guarantee, which makes the action list, the selection logic and the premium navigation hard to review and change. These calls should read as the well-known Kotlin collection operations they stand for. Behaviour must not change: the same six cleared collaborators, the same action ordering and selection, and the same navigation extras.

Today the view model leans on a handful of helpers whose names say nothing. The constructor puts its six collaborators into the list that c() clears by calling D7.m_2.S on an array. Three places turn ActionType.values() into a list with D7.m_2.e0: buildActionList, getInitialState and the SelectActionType branch that matches on actionTypeOrdinal. buildActionList wraps the mapped items in D7.o_2.O0 to get a mutable ArrayList. toActionItems sizes its ArrayList with D7.p_2.h0(list, 10). The OpenPremiumAction branch builds the extras and shared-element maps with A_2.W and A_2.X, and only A_2 is imported at the top; the others are written out in full.

The problem is readability, not a wrong result. From the call sites I can infer what each helper probably does. S takes an array and yields a list. e0 turns an array into a list that is then iterated. O0 produces an ArrayList from a collection. h0 returns a capacity with 10 as a fallback. W takes one Pair and yields a map. X takes an array of Pairs. Those roles match listOf, ArraysKt.toList, an ArrayList copy, collectionSizeOrDefault and mapOf. I will use those names directly, importing ArraysKt, CollectionsKt and MapsKt in place of D7.A_2, so the file reads as plain Kotlin collection code.

I could add a local wrapper for each helper with a clearer name, but that keeps a second layer of indirection for operations the standard library already names well. For O0, I could keep the result of toActionItems as it is, because that method already returns an ArrayList. I still prefer constructing a fresh ArrayList from it. buildActionList then keeps its own mutable copy, which matches what O0 presumably gave.

Ordering is what matters most. buildActionList matches i against actionId, the ordinal. The SelectActionType branch also walks the values by position. So ArraysKt.toList must keep the declaration order of values(), and it does. An unmatched index such as -1 must still leave every item unselected. For the Pair array passed to mapOf, the two entries map the resource ids 2131231269 and 2131231272 to "Activity.Icon" and "Activity.Container". The entries have distinct keys, so no entry is lost. collectionSizeOrDefault only affects the initial capacity, so the contents of toActionItems stay the same either way.

The same helpers appear elsewhere, and those places should move in the same pass so the two styles do not coexist. StartStopTileViewModel builds identical BillingActivity navigation with A_2.W and A_2.X. StateCollector and ActionStateCollector both iterate D7.m_2.e0(ActionType.values()). WorkSpecEnqueueQuery uses m_2.S for its keyframe values. EditStateConsumer uses D7.m_2.c0 and D7.o_2.v0, which read as filterNotNull and getOrNull(data, index). A Kotlin file uses D7.o_2.A0 where lastOrNull fits. I still need to search for remaining D7 callers before deciding whether the helpers themselves can go.

A test should pin down several things. buildActionList(2) should mark only the third item as selected, and buildActionList(-1) should select nothing. getInitialState should list every ActionType in declaration order with none selected. A SelectActionType carrying a given ordinal should resolve to that ActionType. OpenPremiumAction should emit a NavigationEvent to BillingActivity. Its extras should map "containerBackgroundColor" to 2131034182, and its shared-element map should hold exactly the two entries above. Finally, c() should clear all six collaborators.